When editing an existing visit record (jzjl) that had no pictures, a newly uploaded picture is added to the on-screen list but never to the record's pics. That leaves the two lists out of step, and the photo is probably lost on save. Uploaded pictures should always be kept with the record being edited.

In the upload success callback of UserAddJzjlActivity, each new URL goes into ss, and a PicsBean is built from it. That PicsBean is appended to jzjlAddBean.pics only when jzjlAddBean is non-null and pics is already non-null. An edited record that came back with pics as null therefore silently drops the new picture. ss and pics then no longer line up, and any later use of pics misses the upload. New records (jzjlAddBean null) are fine, because there pics is built from ss at save time.

I'll keep the null check on jzjlAddBean so new mode is untouched. When pics is null, I'll create an empty ArrayList and then append. Only the first upload hits the null case; later ones simply append. Changing the condition alone would just move the failure to a null-list add, so the list has to be created. The Dqyy and Tjjl screens have the same guard and get the same treatment. A test should edit a jzjl record with no pics, upload one picture, and check that pics holds that URL at the same index as in ss.